Tree Gnome Village in the temple trek script goes wrong once the player has walked out to 2522,3184. Instead of going on towards the village, it acts on conditions meant for other places. It should walk up to the obstacle, use it, and continue on the path to the village.

In TempleTrekScript2, two area checks have their sense inverted. The first should interact with the nearest tile object only while the player stands in sarimArea or sarimArea2, but it tests sarimArea with isZero, so it fires whenever the player is outside that area. The second should walk back to bankPoint only from mainArea or secondaryArea when more than intPool[3] tiles away, but it tests mainArea with isZero, so almost any spot far from the bank sends the player back. The partner checks on sarimArea2 and secondaryArea already use isNonZero. The fix is to make the first operand of each match them. I will not add extra guards, because the plain inverted operator is the whole cause.

The test in LastQuestsTest only runs one loop today. I will extend it to four loops and add an object with id 2186 at 2535,3155. I will then assert the whole run: after 2522,3184 the player walks to 2534,3155, interacts with that object, and walks on to 2539,3167. Covering several loops should probably catch any stray trip back to the bank or early object interaction.